The item measurers and measured-item classes all use a local interface, ItemInfo2, as their shared measured-item type. They should use the lazy-layout library's LazyLayoutMeasuredItem instead, so measured items can be passed straight to code that expects that type without a separate parallel interface.

Right now LazyItemMeasurer.measure returns ItemInfo2. It calls measureItem with the constraints moved to the second position and its own index as the fifth argument, and hands back the result. MeasuredItem, nm5 and LazyListItemMeasurer's measure override also use ItemInfo2. I want all of them to use androidx.compose.foundation.lazy.layout.LazyLayoutMeasuredItem, so the measurers and items line up with the layout library's contract and not a private type. I am writing the fully qualified name and not adding an import, which keeps the edit small and avoids any name clash in these files.

The argument order and the use of this.index do not change. Only the declared return type and the local variable type move. Because the overrides change their return types, the abstract measure methods in LazyItemMeasurerBase and e52, and measureItem itself, probably need the same type. Every implementer has to satisfy LazyLayoutMeasuredItem's members, and I still need to check that. A compile check plus a test that measure returns an item with the expected index and key would pin this down.